The update-course dialog still types its switch and continue callbacks as the unclear `ly2<Unit>` type. Other callback-taking code across the app does the same, including the vocab adapter, the paywall views and the exercise correction callbacks. Callers should be able to pass ordinary Kotlin zero-argument function values to `createUpdateCourseToNewLanguageDialog` and `bindSwitchToClick`, and these signatures should agree with the rest of the codebase as it is converted.

Today `createUpdateCourseToNewLanguageDialog` takes `switchToClick` and `continueWithClick` as `ly2<Unit>`, and `bindSwitchToClick` takes the same type. `bindSwitchToClick` wires the positive button (-1) and invokes `switchToClick` whether or not the device is online. Only when online does the dialog close. Since `ly2` is just a no-argument callback returning `Unit`, what it means in practice is Kotlin's `Function0<Unit>`. Keeping the unclear name forces every caller to know about it. It also stops Kotlin lambdas from being passed in directly without adapting them. The matching files are moving to `kotlin.jvm.functions.Function0` at the same time, so this file has to follow or the call sites will no longer type-check.

I plan to import `Function0` and swap the parameter types in both methods. The bodies stay as they are: the null checks, the offline behaviour and the non-cancellable dialog. I won't wrap or adapt `ly2` here; a full type swap is cleaner. Every caller passing these callbacks still needs a look to confirm it now supplies a `Function0`. A test should check two things: a click while offline invokes `switchToClick` and leaves the dialog open, and a click while online invokes it and closes the dialog.